The theme module exposes three names for the same Compose theme: SahiTheme, a lowercase sahiTheme, and AppTheme. Screens use them inconsistently. Only the canonical SahiTheme should remain, and every screen should use it, so the theme entry point is unambiguous and follows Compose naming conventions.

Right now sahiTheme and AppTheme are one-line wrappers that only forward their content to SahiTheme. Callers pick whichever alias they like: AuctionOtpActivity and ComposeBaseActivity wrap their content in sahiTheme, and ImageViewerActivity uses AppTheme. The lowercase form goes against the convention that composables returning Unit are PascalCase. AppTheme is a generic name that hides which theme is actually applied. I could keep the aliases and mark them deprecated, but they add nothing and every caller lives inside the project. So I'm deleting both and pointing each call site straight at SahiTheme.

Deleting the aliases means any remaining caller stops compiling. Each file therefore needs its import changed to com.jalvera.common.feature.theme.SahiTheme as well as its call. Behaviour stays the same because both aliases only delegated. I'll search the whole project, including previews and tests, for leftover sahiTheme and AppTheme references. A successful build is the real check, plus a quick UI test that the OTP screen still renders.